The FPS update prompt is hard to read. Its two fields that track progress are called `s` and `t`. The constructor parameter is named `value` even though it is the context stack. `paint` reuses the name `s` for its Canvas. `onItemClick` reads `source.index` into a local variable that is never used. Anyone maintaining this class has to work out what each name means from how it is used. The class should say what it does through its names, and its behaviour should stay exactly the same. Nearby UI classes are getting the same kind of cleanup.

This class sizes a bar relative to the canvas and places it near the bottom of the screen. It wraps a `ProgressView` whose total is 2000. While updating, it remembers the last progress value it saw and the moment that value last changed. A comment already explains that `s` and `t` exist for this. A name that needs a comment to explain it is a good sign the name is wrong. I'll rename them `lastProgress` and `lastProgressTime` and update the comment to match. The constructor parameter becomes `stack`, following BetMenu. The `paint` Canvas becomes `g`, following MessageScreen. This also removes the confusing reuse of `s`, which meant different things in different methods.

The local `x` in `onItemClick` is dead code. It also hides the component's `x` field inside that method. Deleting it leaves the method empty, and that is fine because the override already did nothing useful. I won't delete the override itself. It may be required by the parent class or may stop parent behaviour, and that question is separate from this cleanup.

The fields are public, so the rename could break outside readers. Before renaming, I need to search the project for any code that uses `.s` or `.t` on this class and update it. Reflection or serialization by name would also be an issue, though I expect neither applies. No logic changes: the dismiss check on `panel.value >= panel.total` stays the same, and so does the update of the stored progress and time. The test should confirm that after construction, `lastProgress` equals `panel.getProgress()`. It should also confirm that the two fields update only when the progress actually changes.